Every player overlay button, such as the error view's retry and route buttons, hard-codes its own 500 ms click-debounce window. The window should be defined once and shared across the player views, so that it stays consistent and can be tuned in one place.

In WdErrorView, the retry button calls hide() and then the retry listener. The route button calls the route listener. Both are wrapped in ClickUtils.applySingleDebouncing with a literal 500. The same literal, sometimes written 500L, appears in the other player views: top and center controllers, the preview, auxiliary and PPT error views, the route list and the bottom full controller. Changing the window means editing every call site, and the sites could drift apart. I'll point each call at one shared value, DEBOUNCING_PLAYER_VALUE in the player listener package, and import it everywhere. I could introduce a wrapper helper instead, but that would change more than needed. A constant keeps the ClickUtils calls as they are.

The constant has to be a Long for the 500L callers to compile. The Int literal here probably compiled through an Int overload or a literal conversion, so the declared type needs a look. The existing "500 ms" comments become misleading if the value changes. A test should check that the retry button still hides before invoking its listener and still drops a second tap inside the window.